The service class list does not reliably recognise parent and student accounts, because it checks a different account field from the rest of the app. Parents should see their child's classes, and students their own. Account type should be read the same way everywhere.

Right now the screen decides who the user is by comparing `accountData.getIdentity()` to "par" and "std". The parent branch parses `getParStdid()` as a number, and a surrounding catch turns a parse failure into the "no data" dialog. The student branch also looks up the student with `StudentStore` and checks whether the grade falls in "789". The account's role is probably what actually carries these codes now. The leave detail screen also needs the role to decide whether to load school signer info, where it compares `userInfo.getRole()` to "sch". Reading identity here while other screens read role risks the two fields disagreeing and sending users down the wrong branch.

I am switching both comparisons to `getRole()` rather than keeping an identity-based path with a fallback, so there is a single source of truth. The rest of the logic in each branch stays as it is. I still need to check whether a null role ends up in the existing catch or crashes, and whether other callers still use `getIdentity`. Tests should cover these cases: a "par" role with a valid child ID, a "par" role with a non-numeric child ID that shows the no-data dialog, a "std" role with grade 7–9, and a role that matches neither branch.